The data binding class for the child info dialog refers to types and helpers with unclear names: a binding component type, an included-layouts type nested in ViewDataBinding, and a static text-setting helper. None of them read as the standard androidx data binding API, so the class is hard to follow and probably does not match the library the project builds against. It should use the standard data binding library types and text adapter instead, like the other binding classes in the project, while keeping its behaviour: the same constructors, slots and bound values.

Right now DialogChildInfoBindingImpl imports b.l.f_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings, when dirtyFlags & 0x3L is set, it calls a.a.a.b.a_2.a on mboundView2, mboundView3 and mboundView4 with the child's user name, step counts text and distance text. Those names say nothing about their purpose. They are probably meant to be the data binding component, the included-layouts holder and the TextView text adapter.

The fix is to use the names the androidx data binding library gives these. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the three text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead wrap the odd names in local aliases or helpers, but that keeps a second vocabulary alive beside the library's. The other binding impls (statistics, pet item, gift item, plan result) get the same treatment at the same time, so one consistent set of names is the point. I keep the fully qualified setText call inside executeBindings rather than adding an import, matching how the item bindings are written.

The slot count of 9, the single observed local field, the 0x3L guard, the BindAdapter.loadImage_circle call and the htmlTextCustom call for the child code all stay as they are. Only the types and the text helper change. I still need to confirm that TextViewBindingAdapter.setText handles a null or unchanged value the same way the old helper did, since the child's fields may be null before data arrives. The constructor signatures change type, so any caller that passes the old component type, such as a generated mapper or the base DialogChildInfoBinding, needs a look too.

A test should inflate the dialog's binding, set a Child, run pending bindings, and check that mboundView2, 3 and 4 show the user name, step counts and distance text. It should also cover a Child with null fields, so the text views end up empty instead of throwing.